The error logs from the booking handler often give the wrong method name. When one of its methods throws, the log message names some other method: a reservation method, a sibling booking method, or even a different handler, as with LocationsHandler for the location dashboard. Two separate methods also log under the same label, getListBookingsByGroup. Anyone tracing a failure in production gets sent to the wrong code. Each catch block's message should name the class and method it actually sits in, so that a log line leads straight to its source.

In BookingsHandler, each handler method wraps its work in a try block. The catch block logs "ClassName.methodName : " plus the exception message and hands the exception to logger.error. Many of these prefix strings look copied from a nearby method and never updated. The method that adds bookings logs as addReservation. The group-add method logs as addReservationGroups. The group checkout logs as checkOutBookings. The all-detail lookup logs as getBookingsCustomersById. Two list methods both log as getListBookingsByGroup. The location dashboard logs under LocationsHandler. The group search logs as getListBookingGroups. So a stack trace's message text points at the wrong method, or at two methods at once.

I want each prefix to match its enclosing method: addBookings, addBookingGroups, checkOutGroupBookings, getBookingsAllDetailById, getListBookingsGroups, getListBookingsByGroupBookingId, getListLocationDashBoard under BookingsHandler, and getSearchBookingsGroups. I considered building the name at runtime, for example from the stack trace or a shared helper, so it can never drift again. That would change logging behaviour across the whole codebase. It would also add overhead for something the attached exception already carries. The code's own convention is a literal string, and correcting the literals keeps the change purely textual with no behaviour change. Control flow and the FormatResponse call after each catch stay exactly as they are.

The same copy-paste drift shows up in sibling handlers, so I'm fixing those in the same pass. HouseKeepingsHandler logs as ApartmentFeeHandler and LocationsHandler. ReservationHandler has Booking-named labels and one message with a BookingsHandler prefix. BookingCommon, ResidentRequestServiceHandler, PMSCustomerCompanyHandler, RoomTypes, Sources, Rooms, Marketing and the ModelSQL classes have similar slips. I also want to rename a local in ReservationHandler from booking_services_list to reservation_services_list so it matches what it holds. That rename is local only, and its single use in the updateByID call must change with it. I'll double-check each new name against its actual method signature, because an off-by-one-method mistake would just repeat the bug.

Little here is worth a unit test, since only log text changes. If anything, a test could force an exception in one or two handler methods and assert that the logged message starts with the correct "BookingsHandler.<method>" prefix. A quick grep for prefixes that don't match their enclosing class would catch leftovers in other files I haven't opened yet.